The service accessors on ApiServices have numbered names like api12(), getApi0(), getApi6() and getApi9(). These say nothing about which backend area they reach, so call sites are hard to read and easy to get wrong. Callers should reach each API through an accessor named for its domain (wallet, account, group, feed, message), with request behaviour unchanged.

In WalletRecordPresent, the record loader switches on type. For 0, 1 and 2 it calls ApiServices.api12() to fetch the balance, gold-coin or reward change list, 20 per page. It subscribes on io, observes on the main thread, and hands the result to the matching RecordPageCallbackType. Nothing in the name api12 says it is the wallet service. Other callers show the same problem: getApi0 for account calls, getApi6 and even a bare getApi() for group calls, getApi5 for search, getApi9 for private messages.

I'm renaming these accessors to domain names, so here I point the three branches at getWalletApi(). Page size, schedulers and callbacks stay exactly the same. The other call sites move in the same pass, and any leftover uses of the numbered accessors still need a search, or the build breaks. Nothing in behaviour changes. A check only needs to confirm each type still hits the same endpoint and callback.